The view-state callbacks are named after the wrong states. The one called while loading is named "empty", the one for data is "show loading", and so on. Every screen reads backwards and invites mistakes. The callbacks should be named after the state that triggers them, with on-screen behaviour unchanged.

Today the dispatchers call the callbacks under misleading names. BaseFragmentVMState, BaseBottomSheetDialogFragmentState, OnBoardingFragment and BasePagingAdapter route Loading to onEmpty, Data to onShowLoading, Empty to onRetry and NetworkError to onHideLoading. The bodies already do what the state needs. In DeleteAccountView, onShowLoading shows the content and the delete button, onHideLoading hides everything, and onEmpty reveals the loading view. Only the names are wrong.

I could instead remap the dispatch so each state calls the callback whose name fits. That would swap behaviour in every view. I would rather rename the callbacks and keep their bodies, so the screens look exactly as they do now. The new names are onShowLoading, onShowContent, onEmpty and onNetworkError.

Some quirks should carry over intact. DeleteAccountView's loading state touches only the loading and error views, and its empty callback stays blank. In BasePagingAdapter, the branch where source.refresh is Loading still calls the content callback.

Everything that declares or calls these callbacks must be renamed together, or the build breaks. That covers the interface declaration and every implementation, including AddressesView's super calls and ProductListView's final overrides. A test should check that each UiState still produces the same view visibilities as before.